The settings screen code is hard to read and review. Every place that opens a column or row layout, and the shared helper that prepares a modifier before a layout node is emitted, goes through short names whose meaning is unclear. A reader cannot tell the vertical arrangement, the alignment, or even whether a call builds a column or a row policy without tracing it elsewhere. The wanted outcome: these layout calls say plainly what they do, and the screen's on-screen layout and behaviour stay exactly as they are now.

Right now `SettingsScreenKt` builds its layouts by hand. `openLayout` takes a measure policy and a modifier, runs the modifier through `c0.e_2.c`, and then emits the node. The callers pass `E.i_2.a(E.c_2.c, c0.a_2.a_3.m, c, 0)` for the screen body, the loaded-state content and `SettingsColumn`. `SettingToggleRow` passes `E.L_2.a(E.c_2.a, c0.a_2.a_3.k, c, 0)`. From how they are used, the first is a column policy and the second a row policy. Nothing at the call site says which arrangement or alignment is meant, so every read of this file means a detour.

Nothing is broken at runtime. The need is legibility. These composables are small, and the only thing a reviewer wants to check is "column, top, start" or "row, start, centred vertically". The unclear names hide exactly that. The same pattern sits in `SettingsComponentsKt`, which builds its own column and row policies and materializes modifiers the same way. Cleaning up only one file would leave the two inconsistent.

My plan is to point each call at descriptive names. The column calls become `layout.ColumnKt.columnMeasurePolicy` with `layout.Arrangement.Top` and `ui.Alignment.Companion.Start`. The row call becomes `layout.RowKt.rowMeasurePolicy` with `layout.Arrangement.Start` and `ui.Alignment.Companion.CenterVertically`. Modifier preparation becomes `ui.ComposedModifierKt.materialize`. I could instead add private wrappers in this file, such as a local helper for "default column policy", or leave comments next to the cryptic calls. Both keep the opaque references alive and only hide them in one place. The sibling file would still need its own aliases, and wrappers would add another layer to the emission path. Naming the real calls directly is simpler.

The risk is in mapping the arguments. `E.c_2.c` is probably the top vertical arrangement and `c0.a_2.a_3.m` the start horizontal alignment. `E.c_2.a` is probably the start horizontal arrangement and `c0.a_2.a_3.k` centre-vertical alignment. If I swap any of these, the toggle row's switch will sit off-centre or columns will reorder. I need to confirm each mapping against the definitions before relying on it. The trailing `changed` argument of `0` must also stay as it is, and so must the `48` and `54` values used in the components file. Those flags feed the composer's change tracking, and altering them could change recomposition behaviour. Keyed groups like `composer.o(-1846279001)` and `c.K(-1390225761)` keep their keys.

Much stays untouched: `E.O_2.a`, the padding helpers under `androidx.compose.foundation.layout.c_2`, the node constructor `B0.g_2.a_2.b_4`, and the `Q.l`/`Q.k_2` composer types. Those deserve the same treatment later, but folding them in now would make this harder to verify. The renamed symbols have to actually resolve where this module can see them. Further files are probably touched for that, and I still need to check that the imports or declarations line up.

A test should pin down that nothing visible moves. A screenshot or layout test of the settings screen should show the children of the body and of `SettingsColumn` stacked from the top and aligned to the start edge. `SettingToggleRow` should lay out its text column and switch left to right with both centred vertically. Toggling should still invoke `onToggle`. A clean compile of both settings files is the first gate, because a wrong name there fails loudly. A wrong alignment only shows up in the layout check.